On the mode list screen, rows can show the wrong buttons after scrolling or refreshing. A built-in mode sometimes loses its menu button, and the custom mode sometimes loses its edit button. Reloading the list can also leave stale or misplaced rows. Each row should always show the correct control for its position.

In onBindViewHolder of ModeAdapter, the custom mode at position 3 hides flImageMenu, and every other row hides flImageEdit. Neither branch makes the other button visible again. RecyclerView reuses holders, so a holder first bound as the custom row and later rebound as a built-in row keeps both buttons hidden. The reverse case fails the same way. Each branch therefore needs to set both views, showing one and hiding the other.

addItems has a second problem. It clears mList and refills it, then calls notifyItemRangeInserted(mList.size(), listApp.size()). That reports an insert starting after the end of the list, while the old rows are never reported as removed. Since the whole list is replaced, notifyDataSetChanged() describes the update correctly, and the sibling adapters probably need the same fix. The test should bind a holder from row 3 at position 0, and a holder from row 0 at position 3. It should then check that each shows exactly one button: menu for the built-in row, edit for the custom row.